The wish-list test never checks that the app survives a screen rotation. It opens an item's detail page, goes back and moves the list to the cart, all on one unrotated MainActivity. On a real device, rotating in the middle of that flow could lose the fragment state or its listeners, and no test would notice. The test should rotate while the item detail is open, then finish the whole flow on the activity that comes back.

The test currently opens a wish-list item and waits for "Pasteurised toned milk" on `main`. It then calls `main.onBackPressed()`, clicks "Move to Cart", answers the dialog, and reopens "Monthly Staples" to confirm the list is empty. Every step runs against the `main` instance it launched with. The other suites are gaining a base-class `rotate()`, which recreates MainActivity from its saved state through the stored ActivityController and then idles. I want this test to do the same at the point where a fragment is most likely to lose state: while the item detail is showing.

Right after the detail text appears I call `rotate()`, then wait for the same text on the new activity. That proves the detail fragment was restored and did not fall back to a default screen. From there every call must use the rotated instance: back press, the click, the wait for the wishlist note, the menu, and `findFragmentByTag("WishListItemFragment")`. The old `main` has been destroyed, and using its views would pass or fail for the wrong reason. The server-side assertions stay as they are. The toast and the empty-list check now pin down that the back stack and the move-to-cart action still work after the activity has been recreated.